The login password that the app keeps for the next start sits as readable text in the "MyLog" preferences under "Pwd". It should be stored in a form that isn't readable, while auto-login, the prefilled login form, and previously saved passwords keep working.

On a successful login, LoginTask writes fragment.userName and fragment.password straight into "UserName" and "Pwd", commits, and then sets the JPush alias. The same raw write happens in LoginActivity, SetPasswordActivity and UpdatePwdActivity. StartActivity, LoginActivity and LoginFragment read "Pwd" back as-is. Every writer and reader has to agree on the format, or a sealed value would be sent to the server as the password. So I want one small helper that every site calls: seal on the way in, open on the way out. I'll use an AES/GCM key that the Android Keystore holds, rather than anything kept in the app's own files.

Here in LoginTask, the only change is wrapping fragment.password with the seal call. There are edge cases. Sealing a null password gives null. If the device can't seal, nothing is kept, so the next start probably falls back to the login screen. A value saved before this change won't decode, so opening it returns it unchanged and existing users stay logged in. Tests need a stub keystore installed on reset, and saveLogin has to seal its value. A test should pin down that after a login "Pwd" no longer equals the typed password but opens back to it, and that an old raw value still logs in.